Several Compose UI classes, including CertificateListItem, do their null checks and equality checks through an opaque helper class. It shows up as `ch.l` in some files and `ch.Intrinsics` in others, and its methods are called `f` and `b`. A reader cannot tell what `ch.l.f(itemScope, "$this$item")` or `!ch.l.b(composerImpl.L(), ...)` does without looking it up. I want these calls to go through the standard Kotlin runtime intrinsics under their real names, so that the intent is readable and the code matches the rest of the Kotlin-generated codebase. The behaviour must stay exactly as it is.

In CertificateListItem, the two item lambdas each start by calling `ch.l.f(itemScope, "$this$item")`. This is the usual non-null parameter check on the lazy item scope receiver. Later in each lambda, `ch.l.b(composerImpl.L(), Integer.valueOf(hashCode))` decides whether the composite key hash needs writing. That happens only when `composerImpl.S` is set or the stored value differs. Judging by how they are used, `f` is `checkNotNullParameter` and `b` is a null-tolerant `areEqual`. The files that change together with this one use the same helper under two names, `ch.l` and `ch.Intrinsics`, and that inconsistency is part of why it reads badly.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by name. I could have renamed or aliased the `ch` helper locally. That would leave two copies of the same utility and still hide what the code depends on. The standard class is already on the classpath, since the file imports other `kotlin.jvm.functions` types. So I go to the real class rather than keep a wrapper. This file reaches `ch.l` through fully qualified calls, not an import, so I only need to add the new import.

The edge cases are about matching semantics exactly. `areEqual` has to treat a null result from `composerImpl.L()` the same way the old helper did: a null stored value is simply unequal to the boxed Integer. If it threw instead, the `S ||` short-circuit would no longer guard the first composition path correctly. `checkNotNullParameter` must still throw on a null receiver, with the same parameter name in the message. I also keep the comment noting that `p(true)` stays inside the `O(...)` branch, and I don't touch the branch itself.

Other files make the same switch: ProgramItemsRenderer, NavBarContentKt, InfoRowLambda and ApplicationPassItems. Further files probably need it too, and I still need to search for any remaining `ch.l` or `ch.Intrinsics` references before the helper can be considered unused. A test should check two things. First, that invoking each item lambda with a null scope throws the same way as before. Second, that recomposing with an unchanged key hash skips the `q_2.p` write, while a changed or fresh node performs it.